The ServiceCrontab static initializer loads its properties from a classpath resource but never closes the stream it opens, so a file handle stays open for the life of the class. The resource should be released once loading finishes, whether or not loading succeeds.

Right now the static block in ServiceCrontab calls ConnectionUtils.class.getClassLoader().getResourceAsStream(sFileName) and passes the result straight into prop.load. Nothing keeps a reference to that stream, so it can never be closed. Properties.load does not close its input, so the handle is simply leaked. The same pattern appears in ServiceSchtasks, ConstantSms and ConstantTimer, and I am fixing those alongside it in the same way.

The smallest fix is to open the stream in a try-with-resources header on the try that already exists. It closes on success and on exception, and I don't need a finally block or a new helper. The existing catch and the linuxfilepath read stay where they are. One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, and prop.load(null) still throws as it does today, so that path behaves the same. A test should confirm that linuxfilepath is still read correctly.